The download manager's progress loop can fail with ConcurrentModificationException or race conditions. This happens when the tasks map is changed from another thread while the loop walks over it or removes finished entries. Also, a newly tracked download should report a speed of zero on its first update. It should not report whatever the calculator happens to start with.

The progress loop currently gets an iterator straight from tasks.entrySet(). The comment explains that removals are collected into a list and applied after the loop, so the loop itself never changes the map. That protects against self-modification only. Other threads that add or remove tasks while the loop runs can still break the iteration. The later tasks.remove calls also run with no lock. My fix is to take a snapshot: copy tasks into a new HashMap while holding synchronized(tasks), then iterate the copy. I also put the removal loop under the same monitor. This locks only briefly, instead of holding the lock across the whole callback loop, which could block writers or deadlock if a callback touches the manager. One thing I still need to check is that other writers to tasks also synchronize on tasks, or this lock gives no protection.

When there is no calculator yet for an identifier, the speed method creates a SpeedCalculator(0, total). I'm not sure what its constructor sets speed to, so I set speed to 0 explicitly before storing it. A test should check two things: that a first call returns 0, and that adding or removing tasks concurrently during the loop does not throw.